The shared database handle in the library's DB helper is cached in a static and reused as long as it is open. When a new application instance starts, for example in each Robolectric test, it can keep its data in a different directory. The old handle then still points at the previous location. The helper should always work against the current application's database.

Right now `openDatabase()` opens a new handle only when `sDatabase` is null or closed. Otherwise it calls `acquireReference()` on the existing one. Because `sDatabase` is static, it outlives the `AbsApplication` that created it. A later application, which probably has a different data directory under Robolectric, inherits a live handle to a file it does not own. Record and download rows would then be read from and written to the wrong database. I will keep the existing null and open checks and add a third condition: the cached handle's `getPath()` must equal `app.getDatabasePath(app.getDB_NAME()).getPath()`. If it does not, I reopen through `openOrCreateDatabase`.

Comparing paths is simpler than tracking application instances, and in normal runs it costs only a path lookup and string comparison per open. One open question is that the stale handle is replaced but not closed. I still need to look at how the reference counting in close paths copes with that. A table test should save, update and delete rows and read them back. It should also check that one user's rows stay apart from shared rows, all inside a fresh test application.